The view model tests create UserListViewModel and UserFormViewModel instances, and their coroutines keep running after each test finishes. Robolectric never clears these view models, so stray work can reach the shared StubServerFixture preferences after the stored session is cleared, or run into the next test. Each test should close its view models, and any activity it builds, before the session is wiped.

Right now the @After in UserListViewModelTest only runs StubServerFixture.preferences().clearAll() inside runBlocking. The UserListViewModel built in the test is never cleared, so onCleared never runs and whatever it launched in viewModelScope stays alive. The comment already says the DataStore outlives the test. A load that is still in flight, or a collector on the preferences flows, can see the session disappear or write into a later test. I'll keep a nullable reference to the view model the test opens. In @After I cancel its viewModelScope first, because that is what onCleared would effectively do, and only then clear the preferences, so nothing reacts to the cleared session.

The same gap is in the sibling tests. UserFormViewModelTest can create more than one form, so it needs a list of view models. UserClickHandlerTest also builds an activity, which needs pause, stop and destroy, so a list of cleanup lambdas fits it best. I'm not making the view models' onCleared callable from the tests, because that would widen production code for the sake of tests. Cancelling the scope is enough. If a test fails before it stores its view model, the reference stays null and @After still clears the session.